The watch-from-provider item model fails to compile. When it looks up a channel by station id to fill in the call sign, it stores the result as `ChannelItemModel2`, which no longer matches the channel model's lookup. It should build again, and the call sign should still come through.

When the channel model is present, this code reads field 202 as an `Id` and passes it to `getChannelItemModelByStationId`. It then takes `getChannelCallSign()` from the result, or "" when the result is null. The local is declared as `ChannelItemModel2`. That is the same mismatch `SubscribeAction` has, where the local is being switched to `ChannelItemModel`. So the lookup probably returns `ChannelItemModel` now, while other channel-model methods and `ChannelTuner` move to `ChannelItemModel2`.

The smallest fix is to declare the local as `ChannelItemModel`. Casting to `ChannelItemModel2` is the other option, but it adds a runtime cast the code has no use for. Only the call sign is read, so I still need to confirm that `getChannelCallSign` is declared on `ChannelItemModel`. The null handling stays as it is: a missing channel model skips the block, and a missing item gives "". A test should pin down that a known station id yields its call sign and an unknown one yields an empty string.